Scrolling the "my favorites" list leaks native resources. Every time a row for a user-uploaded video is bound, a frame is decoded for its thumbnail and the media retriever is never released. Long lists or repeated scrolling can exhaust memory or file handles. Retrievers should be freed after each use, even when decoding fails.

When a row for an upload is bound in MyFavoriteFragment, the code creates a new MediaMetadataRetriever. It points the retriever at the local path parsed from item.getVideoUrl(), takes getFrameAtTime() as the thumbnail, and then drops the retriever. Each retriever holds native decoder state and an open file, and nothing calls release(). A new one is created every time a row is bound, so the leak grows with scrolling. If setDataSource throws, for example because the file has been deleted, the retriever is abandoned right away.

I will wrap the set-source and frame-grab calls in try/finally and call release() in the finally block. That way cleanup runs on both the success path and the failure path. release() can itself throw on some devices, so I will swallow that exception so it cannot hide the original error or crash the bind. I am deliberately not adding a catch around setDataSource. Exceptions from it still propagate exactly as they do today, and changing that is a separate decision.

A test should bind many upload rows and check that the retriever is released each time, including when the file path is invalid.